The row of skin buttons reads and writes the skin manager's "selected group", while the rest of the UI, such as the suggest dialog and the status prompt, now takes its skin state from the manager's single mode value. The two can disagree: a checkmark may appear in one row while other screens act on a different mode, or clicking a row may leave the mode untouched. The button group should use the same mode value as everything else, both to decide which row shows checkmarks and to record the row the user clicks, so that all screens show one consistent skin state.

Today ButtonGroup decides checkmarks in its five setup blocks, one each for firstIcon through fifthIcon. Each block shows its icon only when the matching checkedN flag is true and groupIndex equals AppEngine.getInstance().getSkinManager().getSelectedGroup(). In the click handler, once findRow(control) returns a row, it calls setSelectedGroup(row.getGroupIndex()), even when no skin is chosen. Other screens I am migrating at the same time read getSkinManager().getMode(). SuggestDialog compares it against 1 for night mode, and StatusItem picks its no-image background from it. So this class is the odd one out, tracking its own idea of selection.

The simplest fix is to swap getSelectedGroup for getMode in all five visibility checks and setSelectedGroup for setMode in the click handler. I am not adding an adapter or keeping both accessors in sync. Two sources of truth is the exact problem, and the other call sites have already moved to the single accessor. The conditions themselves stay as they are: a checked slot plus a matching group index. Only the value they compare against changes.

One thing still needs a careful look. Writing the row's group index into the mode means the group indices used here and the mode values read elsewhere must mean the same thing. SuggestDialog treats mode 1 as night mode, and StatusItem treats anything other than 1 as the no-image state. I need to check how ButtonGroup's groupIndex values line up with those, so that a click here does what the other screens expect. The comment about the row being selected even when no skin is picked still holds, because setMode runs before the slot-specific branches. Any remaining callers of the old selected-group accessors in files I have not touched yet also need updating, or they will no longer compile.

A test should build a ButtonGroup with a given groupIndex and some checked flags. It should then assert that each icon is visible exactly when its flag is set and getMode() equals groupIndex, and hidden otherwise. A second test should simulate a click on a control inside a row and assert that getMode() afterwards returns that row's group index. A third should check that a ButtonGroup whose groupIndex differs from the mode shows no checkmarks, even with checked flags set.